The helper that gives each generated file a unique stem is copied word for word as a private method into more than one PhASAR run-plan task. The copies can drift apart and give different names in different places. Keep one shared version next to the other file-name helpers so every task names clashing outputs the same way.

Right now StigGeneratePhasarRunPlanTask has its own private uniqueStem(stem, used). It tries the stem first and then "<stem>_2", "<stem>_3" and so on, and stops at the first candidate that used.add accepts. So the returned name is always recorded in the set. Another class with the same name has a word-for-word copy of it, differing only in formatting. The logic is fine; the problem is the duplication. I move the function into the support package beside sanitizeFileStem and make it internal, not public, so it stays inside the module. Each task then imports it from ai.melrora.stig.gradle.support and its private copy goes away.

Behaviour must not change. The first free stem is returned as is, suffixes start at 2, and the set is mutated. A small test on the shared function should check these cases. With an empty set it returns the stem. With "a" already used it returns "a_2". With "a" and "a_2" used it returns "a_3". It should also check that the result is added to the set. Any other place with its own copy probably needs a look too.